The coupon list and checkout screens crash on some coupons. A coupon without an expiry date (its timeTo is null) crashes CouponCell when it binds the regular coupon layout or the merchant layout, because both always format a "valid until" date. The invoice coupon cell also crashes when no discount text can be produced for a coupon. These coupons should still render. A coupon with no expiry should simply show no "valid until" line. A coupon with no computable discount text should show an empty discount amount, not take down the screen.

Right now the regular coupon binding in CouponCell calls coupon.getTimeTo().longValue() with no check. A comment above that call even says the coupon must have a non-null timeTo there. The merchant binding does the same to fill txt_merchant_valid_until. A null timeTo, which means the coupon never expires, therefore throws a NullPointerException. The invoice binding already handles a null or non-positive timeTo. Its weak spot is the discount amount: it calls EntityUtils.newCouponToString(...).get(). That result is an optional-style value whose get() throws IllegalStateException when it is empty.

For the two expiry lines I'll follow the pattern the invoice binding already uses. I read getTimeTo() into a local. If it is non-null, I format the date and make the view VISIBLE. Otherwise I set the view to GONE. The explicit VISIBLE matters because cells get recycled. A cell that was hidden for a never-expiring coupon must show the line again when it is rebound to a dated one. I'll check only for null here, not for > 0 as the invoice path does. A zero timestamp is a separate question, and I don't want to change how it is displayed in this fix. The old comment claims a non-null guarantee, so it goes, replaced by a note that null means no expiry.

For the invoice discount text, I catch IllegalStateException around the get() and pass null to setText, which leaves the view empty. InvoiceCouponAccordionCell has the same get() call. There I'll switch to orNull(), which expresses the same intent without an exception. In CouponCell I'm keeping a try/catch around get() so the fallback is explicit. Either way the result is that an empty result clears the text instead of crashing.

Tests should bind each layout with a coupon whose timeTo is null and check that there is no crash and the valid-until view is GONE. Then rebind the same cell with a dated coupon and check that the view is VISIBLE again and shows the formatted date. A coupon for which newCouponToString yields nothing should bind in the invoice layout with empty discount text.